The package-name accessor on IdInfo has a doubled name, getGetPackageName, which reads like a typo and confuses anyone using it. It should be called getPackageName, with the same behaviour, so that callers are easier to read and the name matches the comment above it.

IdInfo keeps a static packageName and exposes it through getGetPackageName. The comment above the method already refers to it as getPackageName and notes that it returns null if initialize fails. Because the name is stuttered, every caller repeats the stutter. In MRAIDController that means the ".clearVideoBackground" action string in two places: once when building the IntentFilter that registers clearCallReceiver, and once in that receiver's onReceive check. VideoAdActivity's done() broadcasts the same action. ApiRequestTask uses it for the bundle_id payload field and the X-TFT-Bundle header.

I am renaming the method rather than adding an alias. IdInfo is package-private, so an alias would only keep a bad name alive. A pure rename changes no behaviour, and the null case stays as it is. All callers have to move at once, including any in files I have not opened yet. The compiler will catch any I miss. No new test is needed beyond a clean build. It is still worth confirming that the broadcast from VideoAdActivity still reaches clearCallReceiver and clears the video background.